When a level is played, the name banner shows the wrong text. It reads from the team's levels list when it should show the player's name. The overlay text is also set up with the wrong style value. The level intro should name the player the bubble refers to, in the small menu font, the same way the other screens draw their text.

In onRender, the banner shown while GameScreen.state is between 1 and 4 looks up the team using CricketGame.ballOutcome(2, this.state). It then indexes that team's levels array with levelData.bubbles[levelData.curBubble].id and uses that entry's name. The bubble id identifies a player, not a level, so the lookup pulls the wrong entry. It could even run past the end if the two arrays differ in length. The fix is to read from the team's players array with the same id, then keep the bytesToString and toLowerCase handling as it is. I am not adding bounds checks; the id is assumed valid for players.

Just before the switch, the second setPaintAlpha call on CricketGame.text passes CricketGame.defaultStyle. I will pass MenuPanel.fontSmall instead, which is the value the other text setup uses for paint.fontIndex. That keeps the HUD text consistent with the other screens. A test should show a bubble whose id maps to a known player and check that the lowercase player name appears.